The tag chips under a post don't build. `PostViewHolder` and `TagsViewHolder` no longer agree on parameter names, and the view holder still relies on a click helper and on an untyped bind signature that the shared helpers probably no longer offer. The tag row should compile again and keep reporting clicks on the tag currently bound.

Today `TagsViewHolder.onBindItem` takes a `Diffable` and casts it to `Tag` inside `with(item as Tag)`. It wires the row click through `onClick` imported from the helpers package. Meanwhile `PostViewHolder` builds it with `onTagClicked = …`, but the constructor parameter is `onTagClick`. Elsewhere the code already uses `root.setOnClick`, and `UpgradeRoomViewHolder` is moving to a typed `onBindItem(item: PostItem.Upgrade)`. So `BaseViewHolder` probably now hands the bind method its generic item type. I want this holder to match that: `onBindItem(item: Tag)` with `with(item)`, no cast, and `setOnClick` instead of `onClick`.

I'm keeping the listener set on every bind. That way a recycled holder still reports the tag it now shows. The existing comment about `bgColor` needing a colour resource id stays true, so I'm not touching the colour lookup. The `Diffable` import may now be unused and still needs a look. On the caller side, `PostViewHolder` switches to `onTagClick`. A test should check that clicking a rebound holder passes the newly bound `Tag` to the callback.